The About screen test checks that the first-start help appears, that About leads to registration, and that quick help opens. It does not check that About names the app and its version. It should confirm that the About screen shows text containing "Player v1.0", so that a missing or wrong version line gets caught.

The test helper `find` walks the view tree and returns a TextView only when its text equals the search string exactly, using `contentEquals`. That is enough for the "enter key" label, which is a whole string resource. The version line, though, probably sits inside a longer text, with "Player v1.0" as only one part of it, so an exact match would never find it. I will loosen `find` to a substring check on the text. I would rather do that than build the full expected About text in the test, which would break whenever the surrounding wording changes.

There is one edge case. With a substring match, the "enter key" lookup could now hit an earlier TextView whose text merely contains that label. This seems unlikely, but the click and the RegisterActivity assertion would expose it if it happened. The new assertion goes right after the About activity is set up and checks `assertNotNull` on the version text. The test's doc comment needs updating to mention the version. No app code changes here, so this only pins down what the About screen should already show.